When a jutsu spawns something at a random nearby spot, the code searches downward for ground. Over a void or an open column with no blocks below, that search never ends and the game hangs. The search should stop at height zero, so spawning over empty space cannot freeze the game.

Right now the code in EntityJutsuOther picks a random X and Z within about eight blocks of the entity. It starts posY above the entity and decrements it while func_147439_a returns Blocks.field_150350_a at the floored coordinates. The only exit is finding a block that isn't field_150350_a. Over the void, or an unloaded or empty column, that may never happen, so posY keeps falling and the loop spins without end on the server tick. I'll add a lower bound of posY > 0D to the loop condition, checked before the block lookup so we stop querying at or below zero.

I'm choosing the guard in the while condition over a separate counter because height is the natural limit, and this keeps the existing "land on the first non-air block" behaviour where ground exists. One edge case remains: if the loop stops at zero, the spawn at posY + 1 happens near the bottom of the world over nothing. Whether to skip the spawn in that case still needs a look. A test should place the entity above an empty column and check that the spawn returns. It should also check that over normal terrain the spawn still lands one block above the surface.